An unparseable server URL is only logged, and the connection setup later fails somewhere less clear. Connecting over SSL to a server whose certificate has no extensions crashes during the server check. Both cases should fail clearly instead.

When the URL parse fails with URISyntaxException, the exception is swallowed, an error is logged, and a null uri is returned. Callers then probably fail later with a confusing null-related error. I'd rather rethrow at once as an IllegalArgumentException that wraps the cause. That keeps the log line and tells the caller directly that the argument is bad. Adding a null check in every caller would scatter the handling instead. Callers that relied on getting null back still need a look.

In the server-certificate callback, the code calls getCriticalExtensionOIDs on each certificate and removes the key-usage OID. That method returns null when a certificate has no extensions, so those certificates throw a NullPointerException. I'll guard against null. I'll also fix the comment: the returned set is a copy, so removing from it leaves the certificate unchanged, and the default checkServerTrusted still sees the extension. Tests should check that an unparseable URL throws IllegalArgumentException, and that a certificate with no extensions reaches the default trust check without a NullPointerException.